The test classes are organised around a numbered plan. The class Javadocs say things like "Jobs 9 to 13 and 20 (issue 4)", and the test methods carry prefixes such as job9, job12 or job20. Those numbers mean nothing to anyone who reads the tests now. They tie the suite to a work breakdown that no longer guides the code, and they make failure reports harder to read. I want the tests named and described only by the behaviour they check, so that each name and each class comment stands on its own.

In the spray, splat, washing, oil and compressor test class, the Javadoc opens with "Jobs 9 to 13 and 20 (issue 4):" before it lists the topics. Every test method starts with a job number, for example job9HoldingUsePaintsDabsAndWearsTheCan, job10SplatExpiresAfterLifeAndWhenItsSupportGoes and job20SprayLayerOneIsTintedWithItsDye. The part after the prefix already says what the test checks. The prefix only points back to a plan and an issue number, and those don't help anyone read a failing test. The same habit runs through the sibling test classes for boot, car server, client view and sound effects. The sound tests even split one job number across classes with "the client half of 9".

The fix is to drop the prefix and lower-case the first letter of what is left. That leaves names like holdingUsePaintsDabsAndWearsTheCan and compressorMakesADyedSprayAndHandsInputsBack. In each class comment I keep the list of topics and cut the job and issue reference. I considered an alternative: keep the numbers and write a short mapping in a comment, or use @DisplayName. But that keeps the tie to a plan that no longer means anything. Plain behavioural names are simpler and match how the rest of the suite reads. The test bodies and command strings stay exactly as they are, and so do the assertions, apart from the health checks in the car server class. Apart from those, only names and doc text move.

I need to watch for collisions. Removing the prefix must not leave two methods with the same name in one class. In the car server class, job5AWallRebounds and job5SlowWall… become aWallRebounds and slowWallStopsDead…, which are still distinct. The client view comment lists its jobs by number only, so it needs a new descriptive sentence instead of a simple trim. I'll call it what the client draws, shows and sets on the camera. Anything that selects tests by name still needs a look: build filters, CI include patterns, or documentation that names job9-style methods. A pattern like "job*" would silently stop matching. In the car server class I'm also changing the hard-coded 100f to HypercarEntity.MAX_HEALTH, so the health assertions follow the entity's own maximum.

Since this is a rename, the check is that the suite compiles and every class runs the same number of tests as before, all passing. A count that drops would mean a method lost its @Test annotation or fell out of a filter. No new assertion is needed, because the behaviour under test doesn't change.